The newsfeed offer rows and the related offer list items still check coupon status and coupon type against the old CouponStatus and CouponType enums from the old utility package. They also import RecyclerView and LinearLayoutManager from the pre-AndroidX support library. The project's enums now live under com.norvitix.android.ui.enums, and the build is moving to AndroidX. These items should therefore use the shared offer status and offer type enums and the AndroidX RecyclerView classes. Their behaviour must stay exactly the same: which buttons show, how bookmarks work, and how prices and sold counts display.

Today the newsfeed offer info item reads couponModel.currentStatus and couponModel.couponType, which are plain ints, and compares them against CouponStatus and CouponType constants via getValue(). The active check allows only COUPON_STATUS_ACTIVE and COUPON_STATUS_ACTIVE_AND_SHOW_QUOTA. Every other status hides the two bookmark views and the action button. The type checks handle the special cases. Restaurant coupons skip the bookmark switch listener and bookmark through the action button instead. Retention offers and restaurants hide the bookmark views. Only vouchers get the "bought" text, the price row and the type 51 sold-amount line. In setUpAction, a type value that matches no enum entry falls back to Restaurant.

The need is consolidation. The status and type enums used across the offer UI are OfferCurrentStatusEnum and OfferTypeEnum in com.norvitix.android.ui.enums, which expose their int through value() rather than getValue(). Several sibling items depend on the old pair, including NewsfeedOfferItem, VoucherPoiItem and OfferRecItem. Switching them all together keeps one source of truth for these codes. The support-library RecyclerView imports also have to move to androidx.recyclerview.widget, because the base item and adapters are moving to AndroidX. Mixing the two packages would not compile against the same RecyclerView.ViewHolder.

I am doing a straight one-for-one substitution rather than reworking the logic. One alternative the code invites is to resolve couponType to an enum once and switch on it, since setUpAction already does the lookup loop. That would change how unknown values behave. The click handler compares raw ints, so an unknown type currently falls through to its last branch, while the styling treats it as Restaurant. Collapsing the two would quietly alter that. Keeping each comparison as an int against value() preserves every branch exactly. The lookup loop stays as it is, with OfferTypeEnum swapped in and the Restaurant fallback kept.

The edge case I care about is whether each new constant carries the same int as the old one. That covers COUPON_STATUS_ACTIVE, COUPON_STATUS_ACTIVE_AND_SHOW_QUOTA, Restaurant, Vouchers, RetentionOffer and BookingOffer. If any differ, the active check or the voucher-only paths would flip silently, because the compiler cannot catch a mismatched number. I still need to confirm OfferTypeEnum.values() has no extra entries whose values collide with a real coupon type. If one did, the loop would pick a different match than before.

The other offer items need the same change to their imports and comparisons: NewsfeedOfferItem, VoucherPoiItem's tracking Sr mapping (11, 12, 16) and OfferRecItem. Other files that still reference CouponType or CouponStatus probably need it too, and so do the remaining android.support.v7 imports, and I should search the project for both. I also need to check whether the old enums can be deleted afterwards or are still used elsewhere.

A test should pin the int values of each OfferTypeEnum and OfferCurrentStatusEnum constant against the values the old enums held. It should also cover binding the info item with an inactive status and confirm the action button and bookmark views are GONE. Further cases: a Restaurant coupon should hide the bookmark views and use the action button for bookmarking; a Vouchers coupon with soldAmount above zero should show the bought text; an unknown type value should be styled as Restaurant in setUpAction.